In ProfileFragment, the callback that loads the logged-in user's record to set the follow button's label keeps that record in a variable named `us`. Next to `user`, the profile being viewed, the name is cryptic and hard to tell apart. It should read clearly, with behavior unchanged.

Inside onResponse, on a successful non-null body, the code stores the fetched User in `us`. It replaces a null followings queue, followers list or followings list with an empty LinkedList. It then sets Helper.show_other_profile_follow_btn to "Requested" if the followings queue contains user.getUsername(), and to "Follow" otherwise. The fetched record is probably the person viewing the profile, while `user` is the profile owner. `us` hides that role and sits too close to `user`, so a later edit could easily swap the two.

I'll rename it to `visitor` because that names its role, which a generic name like `currentUser` would not. The variable is local, so only its own uses in this block change: the three null checks and the queue lookup. Nothing outside the method is affected. Since behavior should stay the same, the button text for both queue outcomes, including when the queue starts out null, should come out as before.